The Compose UI code, starting with the history screen, spells Kotlin's unit value through an opaque alias: callbacks are typed `j6.l_2<Long, a6.l_2>` and lambdas end with `return a6.l_2.a`. Nobody reading `GameEntry`, the history list, the restart lambdas or the `Button` helper can tell that these mean "no result". This should read as plain Kotlin `Unit`, both in types and in return values, across the UI code. Nothing users see should change. The point is that the Java interop with Compose lambdas becomes readable and matches what Kotlin callers expect.

`HistoryScreen` builds two callbacks from the view model, `onContinue` and `onDelete`. The first activates a game and navigates to `Screen.COUNTER`. The second deletes a game. Both are typed as `j6.l_2<Long, a6.l_2>` and return `a6.l_2.a`. The lazy list body, the per-item lambda that calls `GameEntry`, the recompose lambdas stored in `scope.d`, and the text lambda in `Button` all return the same `a6.l_2.a`. `Button` takes its click handler as `j6.a_2<a6.l_2>`. The lambda plumbing is otherwise fine. What is unclear is what `a6.l_2` means, because nothing here names it as the unit type.

These lambdas are function types whose return value Compose throws away. The honest type is Kotlin's `Unit`, and the honest return is `Unit.INSTANCE`. `kotlin.jvm.internal.Intrinsics` is already imported from the `kotlin` package, so adding `kotlin.Unit` brings in no new kind of dependency. I am keeping the raw `j6.l_2`, `j6.p_2`, `j6.q_2` and `j6.r_2` interfaces and the casts as they are. Renaming those is a separate, larger job, and changing them at the same time would hide the one thing this change is about.

I could also leave the alias in place and just add a comment. That would make signatures inconsistent, because other files now taking `j6.a_2<Unit>` (`FabContent`, `ConfigSemanticsLambda`, `MainActivity.MainScaffold`) or `j6.l_2<? super a0_2, Unit>` (`ScoreTextField`) would meet callers still written against `a6.l_2`. For generic parameters only the compiler cares, but mixing the two spellings is exactly the confusion I want gone. So every signature and every return in this file switches: `GameEntry`'s two parameters, `Button`'s `onClick`, the two local callbacks, and all seven lambda returns.

There is one edge case I need to check. `ConfigSemanticsLambda` stores the unit value as a semantics property value (`receiver.c(r_2.i, ...)`). If anything compares that value by identity, `Unit.INSTANCE` has to be the same object the alias pointed to. I believe it is, because a Kotlin unit value is a singleton. Still, that needs a look before I rely on it rather than assume it. The same goes for any place in the project that still references `a6.l_2` as a type or a value. Those should be switched too, so nothing is left half-converted.

Nothing should change at runtime. A test should check three things. Pressing continue on a history entry activates that game and navigates to the counter. Pressing delete removes it. A disabled toggle still carries its `r_2.i` semantics entry. A build over the whole module confirms the signatures still line up with their callers.